The quiz screens hold their option-selection state in types with unclear names, Y.u_2 for the selected options of a single question and Y.x_2 for selections keyed by question id. Anyone reading or changing the quiz, topic or content list code cannot tell that these are observable Compose collections whose changes trigger recomposition. The wanted outcome is that this state is expressed through the standard Compose snapshot list and map types, consistently wherever it is created, passed along and mutated. Quiz option selection must keep working exactly as it does now.

In the quiz question branch of ScreenListContent, the field onCourseClick is cast to Y.u_2 and passed into QuizOptionItem2 together with the question and two MutableState values. In the branch that renders quizQuestion2, onQuizClick is cast to Y.x_2 and passed into a different QuizOptionItem2 constructor alongside a List and a QuizCheck. The field names are unrelated to what they hold. Here onCourseClick carries the selected-option list and onQuizClick carries the per-question selection map. The Y types hide what these collections are.

The same values come from elsewhere. GameScreensKt remembers the selection holder per question id, and OptionSelectAction receives the list or map and mutates it. When a question's first selection happens, it creates a fresh list and stores it in the map. I am switching all of those to SnapshotStateList and SnapshotStateMap, so this file has to follow. If it keeps casting to Y.u_2 or Y.x_2 while the remembered object is now a SnapshotStateList, the cast either fails to compile against the updated QuizOptionItem2 constructors or throws a ClassCastException when the quiz list is composed. So every site must move together. ScreenContentLambda and StatusBarStyler change in the same way, and I still need to check the QuizOptionItem2 constructor signatures so they take the new types.

I could cast to plain List and Map instead, but that drops the information that writes are observed by composition. It would also not match the constructors that OptionSelectAction uses. I am leaving the misleading field names such as onCourseClick and onQuizClick alone for now. Renaming them touches every kind branch of this class and is a separate cleanup. The MutableState casts and the QuizCheck handling stay exactly as they are.

Tests should cover three things. First, a single-answer question replaces the selection and a multiple-answer question toggles it, with the list rendering updated each time. Second, on the map-backed quiz screen, the first tap on a question creates its entry and later taps reuse it. Third, rendering both quiz branches raises no cast failure. The QuizCheck result item should still appear only when a check exists.